The doorway screen rebuilds its browse adapter and concat adapter every time a new row list comes in whose second row is a LIST or BROWSELIST. Row lists of zero or one row are never submitted, so the screen can keep showing stale rows. Both cases should update the current content correctly.

Right now setDataToAdapter checks whether the second visible row's containerType is LIST or BROWSELIST. If it is, it calls createDoorwayAdapter(AdapterType.BROWSE) unconditionally, sets listName from viewModel.doorwayName() and submits. Every refresh therefore tears down and rebuilds the browse adapter and its concat adapter, which probably loses scroll position and causes flicker. The other branch only submits when there is more than one row, so an update that shrinks the list to one or zero rows is dropped and old content stays on screen.

My fix is to call createDoorwayAdapter only when doorwayListAdapter is null, and to make the fallback a plain else so any row count is submitted to doorwayAdapter. I'm not adding a separate empty-list path because submitNewList should handle an empty list. I still need to check that doorwayListAdapter is the field createDoorwayAdapter(BROWSE) sets, otherwise the guard never trips. Tests should check that repeated browse-type submits create the adapter only once, and that submitting an empty or single-row list after a multi-row one replaces the displayed rows.